The ContentDisplayActivity screen (and several neighbouring classes) passes raw numbers to Android APIs: SDK levels 23 and 33, toast durations of 0, a permission check against 0, constraint heights of -1 and 0, and an intent flag of 67141632. A reader cannot tell what these mean without looking each one up, and a wrong number would be easy to miss in review. Every one of these spots should say what it means through the platform's own named values, and the app must behave exactly as it does today.

ContentDisplayActivity has several places where platform values appear only as literals. The save-to-list handler gates savedSharefPrefForPop on SDK_INT >= 23. The feedback path shows its "Please share your feedback" toast with a duration of 0. checkNotificationPermission compares SDK_INT with 33, and the checkSelfPermission result with 0. Its comment even has to explain that 0 means granted. The motion-layout code calls constrainHeight on imageView8 with -1 in one place and 0 in four others. The list item that reopens content calls setFlags(67141632). None of these is wrong, but each needs a comment or a lookup before it can be trusted.

Every literal has an exact named counterpart. 23 is Build.VERSION_CODES.M and 33 is TIRAMISU. A toast duration of 0 is Toast.LENGTH_SHORT, and a checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. For heights, -1 is ConstraintLayout.LayoutParams.MATCH_PARENT and 0 is ConstraintSet.MATCH_CONSTRAINT. The intent value decomposes into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) or'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), which sum to 67141632. I check that sum carefully because it is the only composite value, and getting it wrong would quietly change back-stack behaviour.

The two heights need some thought. A height of 0 in a ConstraintSet is not "zero pixels" here. Together with heightPercent (0.35f or 0.85f), it means match-constraint sized by percent, so MATCH_CONSTRAINT is the honest name. The -1 on the start11 set sits next to heightPercent = 100f for short videos and means match parent. I use ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value as the ConstraintSet constant. Comments that still refer to an update call as I and a rebuild as G are unclear, but I leave them alone because they are outside this job.

I prefer named constants to new local constants or wrapper helpers. The SDK already provides these names, readers recognise them, and nothing new has to be maintained. For the same reason I change only the argument expressions, not the control flow. The API-23 branch keeps both savedSharefPrefForPop and savedSharedfPrefForPopLess23. The notification check still returns early when the permission is granted, and still launches the same request from the rationale branch and the normal path. The isContentOpened branch is untouched. I rewrite the notification comment so it speaks of "already granted" rather than "a result of 0", since the code now says that itself.

The same clean-up belongs in the other classes that use literals the same way. DownloadApkActivity has an SDK 23 check. ActionClickListener, ContactUsOptionClickListener and AddPasswordResolver have toast durations of 0 and 1. ContactUsOptionClickListener also uses visibility 8 and 0, and AddPasswordResolver uses setResult(-1). ClickActionListener has a toast gravity of 55 and duration 1. Fixing them together keeps the codebase consistent. In this file I still need to confirm that PackageManager, ConstraintLayout, ConstraintSet, Intent and Toast are imported. In the other files, Activity and Gravity imports are needed where they are not already present.

Since behaviour must not move, tests should pin equality rather than new outcomes. A small unit check can assert that the or of the two intent flags equals 67141632, and that MATCH_CONSTRAINT is 0 and MATCH_PARENT is -1. On the device side, I would confirm several behaviours stay as before. The notification prompt appears only on API 33 and above, and not at all when permission is granted. The imageView8 expand and collapse transitions keep the 0.35 and 0.85 heights. Reopening content from the list still clears the task.